SplashPluginDownloader no longer builds against the plugin manager and plugin repository APIs it relies on. Its interface, the installed-plugin and plugin-directory accessors, and the download call's signature and progress callback have all changed. The splash screen's plugin sync has to compile and run again, with download progress still reported as a fraction from 0 to 1.

Today SplashPluginDownloader implements PluginDownloader. It reads installed plugins through the property PluginManager.preferences.installedPlugins and the plugin directory through PluginManager.pluginDir. It calls pluginRepository.downloadPlugin(context, plugin) with a callback that takes one fraction. The surrounding APIs now expose getInstalledPlugins() and getPluginDir() as functions. downloadPlugin now takes the plugin first and the context second, and reports a downloaded count plus a total size instead of a ready-made fraction. So I switch to the function accessors, reorder the arguments, and drop the PluginDownloader supertype. Nothing in this object overrides anything from it, and I still need to check whether any caller relies on that type.

The object must now compute the fraction itself as downloaded divided by size, converted to Float. Size can be zero or negative when the length is unknown. In that case the fraction should be 0f rather than a division result, so the existing mean-of-fractions progress never gets NaN or infinity. A test should feed a fake repository sizes of zero and positive values and check that onProgress values stay between 0 and 1.